Several request helpers in ApiRequests hand their callers response types that don't match what the endpoints return. The order query is typed as an order-info model, but it returns the same payment result that order creation does. The device report and the exchange-code query are typed with unrelated models. Other helpers use a raw BaseEntity, which spreads unchecked-type warnings into every caller. Each helper's callback should carry the model its endpoint actually returns, and the untyped ones should use a wildcard. Callers then get correct, compiler-checked types and don't misread the payload.

Each helper in ApiRequests wraps a Retrofit call from ApiService: most encrypt a small JSON map, and each enqueues a NetCallback. It then forwards the body to a ResultCallback whose type parameter should match the Call's. At present queryOrder forwards BaseEntity<OrderInfo>, reportDeviceInfo forwards BaseEntity<GreenCrossData> and queryExchangeCodes forwards BaseEntity<CodeExchangeEntity>. None of these is what the endpoint returns. The order query comes back in the same shape as createOrder, which ApiService already types as BaseEntity<PayResult>. The exchange-code query returns the activation-exchange model, and the device report returns a download-URL entity.

The fix begins in ApiService. The interface changes queryOrder to Call<BaseEntity<PayResult>>. It also declares queryExchangeCodes with ActivateExchangeEntity, and reportDevice with DownloadUrlEntity and an @Url target. Once those declarations change, the helpers here stop compiling. Each one enqueues a NetCallback typed on the old model against a Call typed on the new one. So in ApiRequests I retype the public callback parameter, the anonymous NetCallback and its onResult signature together, for all three methods. The GreenCrossData and CodeExchangeEntity imports then become unused and go away, and DownloadUrlEntity has to be imported. OrderInfo stays imported here, probably because other methods in this class still use it; that needs a quick check. PayResult is probably already imported for createOrder.

A second group of helpers takes ResultCallback<BaseEntity> as a raw type: sendSmsCode, updatePhone, saveSystemSetting, exchangeCode and checkPhoneUpdate. The Javadoc of three of them already says the response is typed as one thing, SmsLimitEntity or JsonElement, and handed on as a raw BaseEntity. I could give each of them its concrete model. But their callers appear to read only the common envelope, and I don't want to force payload decisions on every call site now. BaseEntity<?> still lets any typed body through to onSuccess and removes the raw-type warnings, so I use the wildcard. This isn't a drop-in change for callers. ResultCallback<BaseEntity> and ResultCallback<BaseEntity<?>> aren't assignable to each other. Every anonymous callback passed to these five methods needs its type argument and onSuccess parameter updated. I still have to go through each call site.

Callers of queryOrder, reportDeviceInfo and queryExchangeCodes need more than a type edit. Any code that read OrderInfo, GreenCrossData or CodeExchangeEntity fields from the body has to be rewritten against PayResult, DownloadUrlEntity or ActivateExchangeEntity, and each field mapping needs checking. The web presenter's generic sendEncryptedByName call also moves to a raw BaseEntity callback. That probably matches how sendEncryptedByName itself is declared, but I should confirm it before relying on it.

The request bodies themselves don't change. queryOrder still sends inTradeNo as a number along with platform, and it still checks the callback for null. queryExchangeCodes still sends empty data with the same method name. reportDeviceInfo builds the same argument list in the same order. The order matters here because several adjacent parameters are strings, so a swap would compile silently. saveSystemSetting still drops characterType when it is -1.

Most of this is enforced at compile time. A test is still useful for the three retyped endpoints. It should feed a canned JSON response through each one and assert that the callback receives a populated PayResult, ActivateExchangeEntity or DownloadUrlEntity. For queryOrder and queryExchangeCodes it should also check that a null callback doesn't throw.